A table module breaks, or hands bad data downstream, whenever its configured columns do not include exactly one money column. If every column is non-money, building the field list fails. If there are two or more money columns, the stored "fields" list ends in null entries. Any mix of money and non-money columns should work. The stored list should hold exactly the non-money column names.

Right now `fields` is sized to `tableProperty.size() - 1`, and the loop fills it with non-money columns at `index` while money columns go into `moneyList`. That size is only correct when exactly one column is a money field. With none, the array is one slot short and the write overflows. With two or more, the trailing slots stay null. That null-padded array is then put into `specialMap` under "fields". Since that map lives in `moduleProperties`, which is passed on to `ModuleDataGeneralHelper.getDataSetInfo`, the nulls probably reach the data fetch.

My fix is to size the array to the full column count, which can never overflow. Then, before storing it, I trim it to `index` entries with `Arrays.copyOf`, so "fields" holds only the names actually written. I could switch to a `List` the way `moneyList` does, but keeping the array and trimming it changes less and keeps the stored value a `String[]`. The "y" entry stays as it is. Tests should cover zero, one and two money columns and check the length and contents of "fields" in each case. They should also cover all-money columns, which gives an empty "fields".